Tapping an album in the offline library's album tab has to keep working now that the fragment and the player view model have changed. The fragment now exposes its origin tag and activity view model as plain properties, and the view model takes screen tags as one array. Cloud albums must start with the right screen label and tags. Local albums must actually begin playing, not just be prepared.

Right now `AlbumActionObserver` reads `fragment.fromTag.value` and `fragment.mainActivityViewModel.value`, as if both were `Lazy` fields. `ChildAlbumFragment` now declares them as delegated properties: `fromTag` is a lazy `String` that falls back to "" and `mainActivityViewModel` comes from `activityViewModels()`. So those reads no longer fit. The cloud branch still calls `playItemAlbum`, spreads the tags as a vararg and passes `isFromLibrary = true`. The other album handlers are moving to one play-by-item call that takes `targetTags` as an array, so I'm switching this one to match rather than keeping an old overload alive. I'm dropping the library flag because it isn't part of that call. I'll check that nothing relied on it.

In the local branch, the object built inside `viewModelScope.launch` receives the spread tags and is never executed. Its constructor now takes the array, so I'm passing `tags` directly and calling `run()` on it. I'll confirm that `run()` is the suspend entry point and doesn't start a second launch. A test should check that both branches forward the screen key "ライブラリ_オフライン_アルバム" and the tags `[fromTag, ChildAlbumFragment.TAG]`, with `fromTag` as "" when the argument is missing. It should also check that local playback really begins.